OfflineTrackMapper is hard to read and maintain. It is typed against the opaque `bolo` type, and its reactive chain calls single-letter methods (B, L, ar, Q, ai). Make it use the readable Subscription type and named stream operators like the rest of the offline tree code, so its intent is clear, without changing behaviour.

Today the mapper takes a playlist id and encodes it with IdCodec. It watches the repository through StoreQueries.watch and keeps only present Optionals, then unwraps them. It filters with NonEmptyPlaylistPredicate, applies a dedup-style step, moves to owner.mainScheduler, and subscribes a StoreValueConsumer. The returned handle is the unclear `bolo`. The manager's fields (playlistSubscription and friends) and its schedulers are being retyped to Subscription and Scheduler, so this class has to follow: the Function's type parameter and apply's return type become Subscription. The chain reads as filter, map, filter, distinctUntilChanged, observeOn and subscribe.

I keep the operator order exactly. Moving distinctUntilChanged before the non-empty filter, or dropping the presence check, would change which emissions reach the refresh. The subscriber becomes PlaylistRefreshListener. I probably still need to confirm it behaves like StoreValueConsumer, refreshing the owner's playlist tree on the main scheduler. Callers that store the result also need a look. A test should check three things: emissions on an empty Optional or an empty playlist trigger no refresh, a repeated equal value refreshes once, and the returned subscription can be disposed.